The location permission helper does not compile against the current Android SDK. The explanation dialog calls builder methods that do not resolve, and passing a bare null to the location listener is ambiguous. It should build cleanly and behave as before.

The permission explanation dialog chains `.a(...)` and `.c()` on an `AlertDialog.Builder`. Those names are unclear and do not match the builder's public API. The intent is plain: an "okay" button with no click handler, then show the dialog. So I use `setPositiveButton` and `show`, and keep the title, message and the dismiss listener that calls `checkAndRequestLocationPermission()` exactly as they are.

In the two fallback paths, missing permission and no provider found, the code calls `listener.onLocationChanged(null)`. Newer SDKs probably add a list-taking overload of `onLocationChanged`, which makes a bare null ambiguous. Casting to `(Location) null` picks the single-location method without changing behaviour. Related Kotlin code also moves from the deprecated `toLowerCase()` to `lowercase()`. A test should check that the listener still gets a null `Location` when neither permission is granted.